Bottom sheet state handling uses bare integers such as 4 and 3. A reader has to know the BottomSheetBehavior numbering to tell that a click collapses the account cards sheet or that a callback reacts to expansion. The states should be written by name so intent is clear and typos are harder to make.

In PreviewClickListener, the branch for AccountCardsBottomSheetFragment reads its bottomSheetBehavior. If that is non-null, it sets the state to the literal 4, and if it is null the click does nothing. In BottomSheetExpandCallback, onStateChanged compares newState to 3, and its doc comment says "state 3". Those numbers are the material library's collapsed and expanded constants, so I want to reference BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED directly. That means adding the BottomSheetBehavior import here. I could define local constants instead, but the library already exposes named ones, and a second copy could drift.

Behavior must not change. The values are the same, the null check on behavior stays as it is, and the expand callback still only disables dragging on expansion. The callback's doc comment needs updating to name STATE_EXPANDED. Other files probably hold similar literals, so I'll search for them. A test should check that the click leaves an existing behavior in the collapsed state and is a no-op when there is no behavior.